The network request callback invokes its per-request listeners through a project-local single-argument lambda interface. The related lambda classes are moving to Kotlin's standard function types. The callback needs to work with listeners typed as Kotlin's standard one-argument function. Otherwise the casts fail and constraint updates stop reaching listeners.

Right now NetworkRequestCallback walks a map of NetworkRequest to listener when capabilities change. For each entry it casts the value to ComposeLambda1 and invokes it with ConstraintsMet.INSTANCE if request.canBeSatisfiedBy(capabilities), or new ConstraintsNotMet(7) if not. In the other path it takes a snapshot of the listeners and invokes each one with ConstraintsNotMet(7). Elsewhere, classes such as CleanupAction and ControllerNameProvider are switching from LambdaBase/ComposeLambda1 to Lambda/Function1. If the listeners stored here are also Function1 instances, casting them to ComposeLambda1 would throw ClassCastException.

The simplest fix that fits the rest of the migration is to swap the import and both casts to kotlin.jvm.functions.Function1, and leave the argument logic unchanged. I could keep a bridge to ComposeLambda1 instead, but that would mix two function types across the codebase. I still need to check where listeners are registered into the map, so that everything that puts values there supplies Function1. A test should register a listener, fire both callbacks, and check it receives ConstraintsMet or ConstraintsNotMet(7) as expected.